The movie screen's watchlist button has to be handled by the media action listener, but that listener knows only the anime comments button. Give it a movie watchlist case that behaves the same as the existing watchlist logic in the details click listener.

Right now MediaActionListener.onClick assumes it is the anime screen's comments button. It casts host to AnimeDetailsActivity and builds the comments dialog without looking at kind. If the movie screen's watchlist button reaches it with kind 6, the cast would fail, because the host is not an anime activity. The watchlist behaviour already lives in DetailsClickListener under kind 6. I don't want to copy it here, and I don't want to give this class its own movie logic, since that would leave two versions to keep in step. So when kind is 6 I build a DetailsClickListener with the same host, media and kind 6, forward the click, and return before the cast happens.

Every other kind still falls through to the comments path, as before. The class comment should name kind 6. I still need to check that the movie screen really creates this listener with kind 6 and passes a host that DetailsClickListener kind 6 accepts. A test should pin two things: a kind 6 click runs the watchlist logic and opens no comments dialog, and a kind 0 click still opens the comments sheet.